Toast messages across the app are raised through a helper class called ToastManager2, and that trailing "2" is confusing. Every call site should use a single, plainly named ToastManager in com.tortatix.ptbus.util, so there is one obvious toast helper to reach for. No visible behaviour should change.

In VolleyErrorListener, onErrorResponse builds an error message. It switches to the net_reqfailed string when NetworkUtil reports the network is OK. It then shows the message through ToastManager2.getInstance(manager.context).showCustomToast(errorMsg, false, false), logs the error and calls callback.onFailure. The problem is only the name. The class is referenced from many places, including HomeActivity, ClearCacheTask, UpgradeManager, ResultForwarder, PhotoPicker, SearchActivity, LoginActivity and RateAppClickListener, so the call sites have to move together.

I could keep ToastManager2 and add an alias or a forwarding class. That would leave two names for one thing, so I am renaming outright. Each site gets the import and the getInstance receiver swapped, and the arguments and the false, false flags stay exactly as they are. The class file itself has to be renamed or provided under the new name, and any leftover reference to ToastManager2 still needs a search. A build that compiles with no ToastManager2 reference left pins this down. A quick check should confirm that a failed request still shows the same toast and still reaches onFailure.